In RedisUtil, hGetAll and sGetAll are near-identical copies. Each scans the keys matching a pattern, reads them through a pipeline, and builds a map keyed by the full redis key. The only difference is the per-key read: hgetAll in one, get in the other. Please fold this duplicated logic into one place so both readers share it and any future fix lands once. Callers must see the same public signatures and results.

Both public methods borrow a connection through withJedis(db). They open a pipeline, scan keys with scanKeys(jedis, pattern), and queue one command per key. Then they sync and copy each Response's value into a fresh java HashMap keyed by the full key. The bodies differ only in the pipeline call and the value type: util.Map[String, String] for hashes and String for strings. Keeping two copies invites drift. If someone later changes how results are collected, or how the pipeline is used, one method can easily be missed.

I'll write one private generic helper. It takes the pattern, the db, and a function from (Pipeline, String) to Response[T], and returns util.Map[String, T]. Each public method becomes a one-liner that passes _.hgetAll(_) or _.get(_). A function parameter is the lightest fit. A type-class or a separate strategy object would be overkill for two callers. The change needs Pipeline added to the jedis import. Type inference should resolve T from the lambda, because the expected return type of each public method fixes it. If it doesn't, I'll pass the type argument explicitly.

Behaviour stays identical, including response.get() after sync. A key that disappears between scan and read still yields whatever jedis returns for it. To pin this down, a test should seed a few hashes and strings under a prefix and call both methods. It should check that the full keys and values match, and that non-matching keys are excluded.